The shadow class still leans on a catch-all helpers file for colour packing and reads an unclearly named static field on the brush factory. That helpers file is being retired in favour of dedicated colour utilities. The default shadow must still be opaque black with zero offset and zero blur, and equality and hashing must behave exactly as they do now.

Today the default shadow `d` gets its colour by passing the long 4278190080 (0xFF000000) to `AppHelpersKt.shiftLongToHighBits`. Both `equals` and `hashCode` also read `BrushFactory.initToken` into a local that is never used, probably only so the factory class gets initialised. I am moving every colour conversion to one dedicated ARGB-int entry point, and the brush factory's static field gets a name that says what it is. So I call the new ARGB-int entry point and read the renamed field. I am not adding a local wrapper that keeps the old helper alive. The sibling theme and selection-colour code uses the same int-based path, and one way of packing colours keeps them consistent.

The edge case is the narrowing cast. `(int) 4278190080L` keeps the low 32 bits, so the alpha byte stays 0xFF even though the int turns negative. The conversion must read those bits as unsigned ARGB, or the default shadow stops being opaque black. The comparison rules stay the same: colour, then offset, then blur with float `==`, and the hash still folds color, offset and blur with a multiplier of 31. Any remaining readers of `initToken` or the old helpers still need a look. A test should check that `d.color` matches opaque black as other callers build it now, and that equal shadows give equal hash codes.